In the favourites ("my collection") screen, tapping a collected resource does nothing. The only action on a row is "取消收藏", which removes it. Users expect a tap on a favourite to open that resource's detail page, the same as elsewhere in the app. Otherwise the list is a dead end. Tapping the cancel button should keep uncollecting without opening anything.

Right now CollectionActivity builds an adapter that registers only a child click on R.id.tv_cancel. That handler records cancelPosition and calls mPresenter.cancelCollect with the user id, token and the item's getResourceId(). Nothing handles a tap on the row as a whole, so the row is inert. The screen that should open is ResourceDetailActivity. I'm fairly sure it reads an int extra called "resourceId", but I still need to confirm that key and type in that activity. MyCollection.getResourceId() returns a String, so I have to parse it with Integer.parseInt before putting it in the Intent. If a non-numeric id ever arrives, that parse throws, but collected ids should always be numeric.

The adapter already supports setOnItemClickListener next to the existing child listener. Using it keeps the change small and consistent with how the cancel button is wired, so I won't attach raw listeners inside convert. Item click and child click are separate callbacks, so tapping tv_cancel should still only uncollect. The class comment needs updating to say that a row opens the resource. The existing paging test should grow. After the first row appears, it should perform a click, take the next started Intent, and check two things: the target is ResourceDetailActivity, and the resourceId extra is 112 as an int. The test then continues with the cancel click as before.